The malls list screen has several small robustness problems. Tapping a row whose adapter item is missing crashes. A mall with no category crashes the category filter. After pressing the "search for more malls" button on a later press, the button can stay disabled. Adding a single new mall to the list can also change other lists that share the same reference copy. When there is no internet, or when the load is skipped, the loading state never clears, so later loads never start. The screen should handle all of these cleanly without crashing or getting stuck.

The item click handler casts `parent.getAdapter().getItem(position)` to `Mall.MallJob` and reads `isRegistered` straight away. With a filtered adapter the item can probably come back null, which gives an NPE, so I return early on null. In both category-filter loops, `malls.get(j).category.equalsIgnoreCase(...)` assumes every mall has a category. Some server data probably leaves it out, so I check for null first. That treats an uncategorized mall as not matching the filter. I think that is the right behaviour, better than matching everything.

The "more malls" button presses that switch to tab 1 leave the button disabled. It is probably disabled when pressed, and only the first-press path gets a callback that turns it back on. So on those paths I re-enable `(Button) v` straight after calling `setCurrentTabPosition(1)`. When a single item is added, `refMallsList` may be the same list object that something else holds, perhaps the adapter or the caller's copy. Adding to it in place would then put the item in twice or change shared state. I could have traced every place that assigns the list. Copying it into a new `ArrayList` before the add is simpler and local.

The fetch routine sets `isLoading` and only clears it in the async callback. On the "Internet not available" branch, and on the outer branch where no fetch happens, nothing clears it. After that, scrolling never triggers another load. I reset `isLoading = false` on both paths. Tests should cover these cases: clicking a position whose item is null does nothing; filtering with a null-category mall neither crashes nor includes it; the button is enabled again after a later press; adding an item leaves the list it was copied from unchanged; and `isLoading` is false after an offline attempt.